In the user info screen, the man/woman icon is chosen by comparing the sex field against a bare 0 in two places. The check should refer to the project's named sex value so the meaning is clear and stays consistent with the rest of the code.

UserInfoActivity picks the sex icon in two spots: once when binding the user header (binding.sexIcon) and again in the later block that sets sex_icon. Both test whether sex equals 0, show microtalk_man_default if so, and show microtalk_woman_default for any other value. The 0 is a magic number. A reader has to trust the nearby comment to know that 0 means man, and if the encoding ever changes, both branches could drift apart.

I'll compare against Config.SEX.MAN in both places and reword the comment to match. I'm assuming that constant exists and equals 0, so behaviour stays the same, but I still need to check its value and type against the sex field. I'm keeping the else branch as it is. Any non-man value, including unexpected ones, still falls to the woman icon. A test should pin down that the man value gives the man drawable and that another value gives the woman drawable.